The kit details load in KitDetailsPresenterImpl chains single-letter calls, b(Schedulers.a()) and a(...), where the RxJava scheduling calls belong. It is unclear what these names mean, and they don't match the public RxJava API. The load should be readable and use standard RxJava so it compiles and behaves predictably.

Right now loadKitDetails(soldKitId) is chained through b(Schedulers.a()) and then a(AndroidSchedulers.mainThread()) before subscribeWith. I can't tell what those short names refer to. The only reading that makes sense is work off the main thread and delivery on the main thread, since addItem probably touches presenter state that the view reads. So I'm writing it as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That states the intent directly and matches the public RxJava 2 API that the DisposableObserver and AndroidSchedulers references already point to. I'm keeping the fresh per-call items list and the overwritten disposable exactly as they are. The comments spell out that behavior, and this task isn't about changing it.

The splash, summary and logout presenters use the same cryptic chains, the summary and logout ones also have renamed callbacks, and the summary one has an HttpException accessor. They should get the same treatment so the project builds consistently. A test should check that subscription runs on the io scheduler and that items reach addItem on the main scheduler, using scheduler hooks that swap in trampoline schedulers.